The recommendation orders screen no longer builds against the updated delivery data model. The order's addresses, geo infos and option summaries now arrive with more general types. The on-time text has moved to a different field on the order dates. OrderState.fromOrder needs to map the new model into the screen state again, so the screen compiles and still shows addresses, geo details, options and the on-time label.

Today fromOrder hands `order.addresses` straight into AddressState and passes `order.geoInfos` and `order.optionShortInfos` through unchanged. It picks the on-time type from `order.dates.onTimeText`. After the delivery model update, those collections probably carry broader element types than the state classes expect. The on-time text now lives in `dates.startInfo`. AddressState's parameter for the first/middle/last marker is also now called `type` rather than `addressType`. So I cast each address to Address2 and map geoInfos and optionShortInfos element-wise to GeoInfo and OptionShortInfo. I switch the on-time source to `startInfo`. Changing the state classes to the wider types would spread the model change into the UI layer, so I keep the screen-side types narrow.

The casts throw if the backend model ever supplies another subtype, so I should check what else implements those types. The index logic stays as it is. A single address still gets First(true), and a null or blank start text still yields Current. A test should cover one and three addresses, and both blank and non-blank startInfo.